After a businessman's trade location is set up, choosing "near my trade location" in the market should list only posts from the nearest postal codes. Today the ten nearest postal codes are saved on the device under a key that, as far as I can tell, the reading side never uses, so the saved list may go unused.

In the branch where the businessman's location document already exists, this listener saves the location under "businessManLocation". It also saves the first ten nearest postal codes, from WelcomeFragment.firstTenKeys, under "nearest10Locs" in the "mandiPreference" store. The code that reads this list back for the nearby view probably uses "neareast10Locs", so the two keys don't match. I still need to confirm that reader. If it does use that key, the saved postal codes are stored where nothing picks them up.

I'll make the writers use the reader's spelling, "neareast10Locs", even though the name is misspelled. Fixing the spelling at every reader would touch more places and could miss one. NearestLocationsListener and the new BusinessManCreatedListener must use the same key, or one setup path would still store the list where nothing reads it. A test should go through location setup and then check that the stored key matches the one the market reads. The nearby filter should then show only the near postal codes.